The device helper no longer builds against the app's current helper classes. Size formatting, the home-screen widget refresh entry points and the app list item's setters have all been reorganised, but the helper still calls the old versions. The memory summary strings, the five widget refreshes and the category app list must work again against the current APIs, and the visible output must not change. The used-memory clamp to zero must stay. Building an app entry must also stop reading the package name through app info that the code only null-checks for the label.

Right now the memory summary builds four strings. The used value and unit come from HiBoardStats.formatSizeValue and formatSizeUnit, and the total value and unit come from the same pair. Each call passes a base of 1024, and the unit calls also pass the activity. Used memory is clamped to 0 when availMemory exceeds totalMemory, so a negative size is never formatted. Further down, the widget refresh helpers call updateAppWidget on PhoneStatusWidget, BatteryUseWidget, BoostUseWidget, StorageUseWidget and TemperatureUseWidget for every id the AppWidgetManager returns. The category app loop fills a PackageItem with setName and takes the package name from app.getAppInfo().packageName.

These call sites broke because the helpers they depend on were reorganised. Size formatting now lives in the clean-list SizeFormatter, whose formatSize result carries a value and a unit. Each widget now has its own specifically named update method. PackageItem's label setter is now setTitle. The same kind of cleanup reaches other callers too: StatsHelper now uses PermissionChecker's boolean checks, and GuideDialogActivity gets the app name from AppUtil. DeviceUtils has to follow along.

I could leave thin delegating methods under the old names in HiBoardStats and on the widgets. That would keep two paths alive and hide which formatter the memory card really uses, so I'm pointing the callers straight at the new entry points. formatSize takes no base and no context, so I need to check that it still divides by 1024 and produces the same unit text the activity-based version gave. Otherwise the RAM card could quietly change between 1000- and 1024-based values, or lose localisation of its unit. I call formatSize once for the value and once for the unit of each quantity. That is cheap, and both calls get the same input, so the value and unit can't drift apart.

In the package loop I'm switching to pkgName, which is the same name already passed to blacklist.add. The existing code checks app.getAppInfo() for null before loading the label, then dereferences it anyway for the package name. Using pkgName removes that second dereference. pkgName should match the app's own package. CategoryAppLoader, when given a package name, keeps only apps whose activityInfo.packageName equals it, but I should still confirm how pkgName is set in this loop. app.loadIcon(480) stays as it is; CategoryApp already falls back to the default-size icon when the density lookup fails.

Beyond this file, the widget classes need the renamed static methods with the same (context, appWidgetManager, id) signature. PackageItem needs setTitle. Anything that reads the item's label probably has to move to the matching getter. Whatever else still imports HiBoardStats for size formatting should get the same treatment, or the build will fail somewhere else.

A test should pin down the four strings: a normal case, the case where available memory exceeds total so the used value is 0, and the "/" prefix on the total text. It should check that each widget refresh calls its update method once per returned id and does nothing when the array is empty. For the app list, it should check that each PackageItem gets the label as its title and pkgName as its package name, and that an entry whose app info is null still gets a package name and an icon without the package-name lookup touching the null app info.